The view-binding classes for the product-description fragment and its sibling screens refer to their helpers through opaque names. View lookup and casting go through `c_2.c`, `c_2.a` and `c_2.d`, and click handling goes through `b_2` with a single method `a`. Nobody can tell at a glance what each call does. I want these bindings to read with the descriptive ButterKnife-style names, so that the wiring is easy to follow and maintain. Behaviour must not change.

`CKC_ProductDetail_Description_fragment_ViewBinding` currently finds `btn_left` with `c_2.c` and casts it to `Button` with `c_2.a`. It then attaches a `b_2` listener whose `a(View)` calls `target.back_event()`. Finally it fills `tv_ToolBarTitle` and `wv_content` through `c_2.d`. Each call passes the same id and description string, plus the same class where it takes one, so only the names obscure intent. I plan to map them directly. `c` becomes `findRequiredView`, `a` becomes `castView`, and `d` becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. The imports move to `butterknife.internal`.

I'm doing a pure rename rather than restructuring the binding, so the ids, description strings, target classes and `backButtonView` assignment stay exactly as they are. The same mapping has to go through every other `_ViewBinding` class, such as `CKC_ProductDetailFragment_ViewBinding`, `WebViewActivity_ViewBinding` and `RatingActivity_ViewBinding`, or the project ends up mixed. One thing still needs a look: the calls keep the `c_2.` qualifier while the `c.c.c_2` import goes away and `Utils` comes in. I must confirm how `c_2` resolves, or point the calls at the class that actually has these methods. A test should bind the fragment and check that the three fields are populated. It should also check that clicking `btn_left` invokes `back_event`, and that a missing view still fails with its field description.